When a player holds a rainbow tool such as the pickaxe in the off hand, reapplying gear stats after a config change strips the modifiers belonging to the sword in the main hand. Off-hand items should leave other slots' modifiers alone, so worn gear keeps its stats after reconfiguration.

In RainbowStats the reapply loop walks every equipment slot. For each stack that is a RainbowGearItem it computes the modifier ids for that item's kind and strips those ids from the player's attribute instances. It does this whatever slot the stack sits in. Tool ids are probably shared between tool kinds, so a pickaxe in the off hand removes ids that the main-hand sword put there, even though the pickaxe contributes nothing from the off hand. The fix is to skip any stack that is not in the slot its modifiers are meant for: armor kinds only in armor slots, and everything else only in MAINHAND. I'm choosing to skip instead of making the ids unique per item. The ids have to match what onAttributeModifiers writes, and changing those would reach further.

The test in GearTest puts a rainbow_pickaxe in the OFFHAND next to the helmet and sword. It should still pin down that the main hand's values survive the config change and the following tick.